ParamDecl equivalence is asymmetric. A parameter with a default value counts as equivalent to a same-named parameter without one, but not the other way round. Two parameter declarations should match only when both lack a default or both have equivalent defaults, so that comparisons give the same answer in either direction.

Right now isEquivalent in ParamDecl compares default values only when the other declaration has one. It also calls o.defaultValue.isEquivalent(defaultValue, ...) on the other's default, passing our default as the argument. If this declaration has a default and o has none, the check is skipped and only the names decide. Swap the two and the comparison runs against our null default, which probably returns false or may even throw, depending on how that isEquivalent handles a null argument. Either way, a.isEquivalent(b) and b.isEquivalent(a) can disagree, and "f(x=1)" matches "f(x)" in one direction only.

I'll handle nullness on both sides explicitly. If both defaults are null, the names decide. If exactly one is null, it's false. Otherwise I call defaultValue.isEquivalent(o.defaultValue, equivalentVars) from our side. The name check stays as it is. Tests should cover all four null/non-null combinations in both directions, plus differing names with equal defaults.